When the choose-BP dialog loads its request tags and sorts them so uncoloured tags come first, the sort comparator is inconsistent when two tags both lack a colour. This can make Collections.sort throw "Comparison method violates its general contract" or produce unstable ordering. Uncoloured tags should compare as equal to each other.

In onLoad, ChooseBPDialog adds the loaded RequestTags to its list and sorts it with a lambda comparator on getColor(). If the first tag's colour is null or empty, the comparator returns -1 without looking at the other tag. So comparing two uncoloured tags gives -1 in both directions. That breaks antisymmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and TimSort can detect it and throw an IllegalArgumentException once the list grows. The comment above the sort already admits this.

The smallest fix is to return 0 when both colours are null or empty, and keep -1 when only the first is uncoloured. The existing t2 check below already handles the case where only the second tag lacks a colour. I'll update the comment to match. Null and empty are treated the same on both sides, so a null-versus-empty pair also compares as equal. The comparison after those checks stays as it is. A test should sort a list holding several uncoloured tags (null and empty) mixed with coloured ones. It should check that there is no exception, that all uncoloured tags come first, and that compare(a,b) and compare(b,a) have opposite signs, or are both zero, for uncoloured pairs.